The homework comment adapter and its sibling adapters call the list-adapter and image-loading libraries through short, unclear names: base classes `b_2`, `a_2` and `c_2`, a Glide entry point `e_2`, and single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what a call does without tracing it. The code also does not read against the documented API of BaseRecyclerViewAdapterHelper or Glide. Please move these adapters onto the libraries' public, named API (`BaseQuickAdapter`, `BaseViewHolder`, `Glide`) with exactly the same on-screen behaviour, so the adapters are readable and can be maintained against the real libraries.

`HomeworkCommentAdapter` extends `b_2` with a `c_2` holder. In `renderHomework` it first hides the video marker with `helper.a(id, false)` and fetches the avatar with `helper.b(id)`. It loads the avatar through a chain that starts at `e_2.b(context)` and runs through `.a(url)`, `.a(placeholder)`, `.a()` and `.d()` to `.a(view)`. It sets content, student name and a formatted date with chained `.a(id, text)` calls. Then it renders only the first resource: a medium thumbnail for IMAGE, otherwise the preview URL plus a visible video marker. The logic is fine. The problem is that every library call goes through a name that says nothing, and `a` is overloaded for visibility, text, URL, placeholder, a no-argument option and the target view.

My plan is a mechanical, behaviour-preserving rename onto the public API. I am not rewriting the binding logic. On the holder, `a(id, boolean)` becomes `setVisible`, `a(id, text)` becomes `setText`, and `b(id)` becomes `getView`. In the sibling `HomeworkCommentAdapter2`, `c(id, res)` becomes `setBackgroundRes`. On Glide, `e_2.b(ctx)` becomes `Glide.with`, the string `a` becomes `load`, the int `a` becomes `placeholder`, and the terminal `a(view)` becomes `into`. I read the no-argument `a()` as `centerCrop` and `d()` as `dontAnimate`. I want to double-check both against the Glide version on the classpath, because guessing wrong here would quietly change image cropping or add a fade. I could add a small wrapper around Glide and the holder to hide these names, but that would introduce a new layer when the library's own names already say what each call does. Calling the library directly keeps the adapters recognisable to anyone who knows it.

The overloads need care. Each `a` must be resolved by its argument types, not by its position in the chain. In the date chain every `a(id, …)` passes text, so all three become `setText`. The two video-marker calls pass a boolean, so both become `setVisible`. I should also confirm that `setVisible` hides the marker the same way the old call did, which is probably INVISIBLE rather than GONE, so row layout does not shift. The comments about the marker resetting to false on every bind and about null types counting as video must stay true. The order stays as it is: hide first, show only in the non-IMAGE branch.

The same change probably applies to the other adapters. `ParentReplyAdapter` moves onto `BaseMultiItemQuickAdapter`, and its emoji helper call becomes `EmojiUtils.setEmojiText`. `HomeworkCommentAdapter2` gets the same holder and Glide renames. `HomeworkListAdapter` changes its listener field and constructor parameter from `c` to `OnItemClickListener`. Callers of that constructor still need a look, as do any further adapters that use these names. I also need to check that the build declares the BaseRecyclerViewAdapterHelper and Glide artifacts whose packages these imports name.

For edge cases, the `convert` override must still just delegate to `renderHomework`, so the adapter contract does not change. The type check stays `"IMAGE".equals(type)`, so a null type still takes the video branch. Both images still load through the application context from `WLXApplication`, not the adapter's `context`. The date pattern stays "yyyy年M月d日 HH:mm".

A test should bind an item whose first resource is IMAGE. It should assert that the marker is hidden and that the medium thumbnail URL is requested with the `place_holder` placeholder. A second test should bind a non-IMAGE resource and one with a null type, and assert that the preview URL loads and the marker becomes visible. After a rebind with an IMAGE item, the marker should be hidden again. The content, name and formatted date text should come out as before.